In ConveyorMoveTo_xjal, the two lookup methods get_ConveyorSystem_xjal and get_MHLSettings search six possible owners: turntable controller, turn station controller, transfer table controller, merge controller, batch station and async station. The locals holding these owners are named seg and seg2 through seg6. Those names suggest conveyor segments and give no clue which owner each one is, so a reader has to check the declared type every time. Please give the locals names that say what they hold, so the search order is readable at a glance. Behaviour, search order and return values must not change.

Both methods follow the same pattern. Each asks, in a fixed order, for the turntable controller, turn station controller, transfer table controller, merge controller, simple batch station and simple async station. For each owner that is non-null, it asks that owner for the wanted object and returns the result if it is non-null. If an owner is present but returns null, the search goes on to the next owner, as the comment above the first method says. The code works. The trouble is only in how it reads.

The locals are called seg, seg2, seg3, seg4, seg5 and seg6. "seg" suggests a conveyor segment, but none of these values is a segment, and the number suffixes carry no meaning. Since the two methods repeat the same six steps, I want each step to say plainly which owner it checks. Then someone comparing the search order against the comment, or comparing the two methods with each other, does not have to look back at the declared type on every line.

I considered a larger refactor, such as a shared helper that loops over the owners, or a functional accessor that returns the first non-null result. That would remove the duplication, but it changes more than the task asks and puts closures or a list of owners in generated-style code that seems meant to read linearly. It would also make the fixed order less visible. So I am keeping the structure and only renaming.

For the new names I follow the type names: turntableController, turnStationController, transferTableController, mergeController, batchStation and asyncStation. I drop the "Conveyor" and "Simple" prefixes because the method context already makes them clear, and they would only make the lines longer. I use the same names in both methods so they stay parallel. The result variable ret stays as it is, since it is scoped to each if-block and is clear enough.

Edge cases to watch: the locals are final and each is scoped to its own method, so renaming them cannot clash with fields or with the other method. I still need to check that no field or parameter in the class already uses names like mergeController or batchStation in a way a reader could confuse. Because a local would shadow such a field, that is a readability concern, not a compile error. Nothing outside these methods refers to the locals, so no other file needs to change. The comment in get_MHLSettings, "Same search order as get_ConveyorSystem_xjal", stays true.

For tests, the renaming should change no behaviour, so any existing tests on these lookups should pass unchanged. If there are none, a useful test would build a ConveyorMoveTo_xjal whose turntable controller exists but returns null, while a later owner such as the merge controller returns a value. It would then check that both getters fall through to the later owner. It should also check that when several owners return values, the earliest in the order wins, and that the method returns null when every owner is missing.